The login screen has no test for the case where the backend reports maintenance at startup. The session-check test covers a normal MyID login and an expired token, but nothing checks that the server's maintenance message reaches the user. We want a regression test showing that, during maintenance, the login screen shows the server's exact notice in a dialog and stays open rather than closing.

In sessionCheckOnStart the test counts the app.getInfo requests, logs in as demouser1 and checks the returned intent extras. It then sets an expired token and calls login() again. Nothing drives the backend into maintenance, so that path goes unchecked. The test needs a handle on the server, so TestEnv gets a static backend() accessor that returns the instance setUp started. The test can then call setMaintenance with a message, and with null to clear it. The method now throws Exception, probably because setMaintenance declares a checked exception; I still need to confirm that.

The new case sits between the successful login and the expired-token step. It starts the activity, waits with TestEnv.await until ShadowDialog.getLatestDialog() is non-null, and asserts that the messageDialog TextView reads exactly "Back at noon". It also asserts that the activity is not finishing. Maintenance is cleared in a finally block so a failed assertion cannot leak into the expired-token step or later tests. I wait on a condition because the getInfo call finishes on a background thread, and running the looper once would race it.